The avatar flow on the account screen misbehaves in three ways. If the user cancels the camera, the app still opens the crop screen, which then shows "无法读取图片" and closes. If the system recreates the account screen while the camera app is open, the photo the user just took is lost when they come back. And picking a gallery image whose source gives no file path crashes the screen. Cancelling should simply return to the screen. A photo taken across a recreation should still reach the crop screen. An album pick with no readable path should upload nothing and leave the screen open.

Today onActivityResult never looks at resultCode. For REQUEST_CODE_CAPTURE_CAMEIA it reads mCurrentPhotoFile.getPath() and starts the crop screen with that path. So when the camera is cancelled, no photo exists, and the crop screen opens only to fail with its "can't read image" toast. The branch also depends on mCurrentPhotoFile, which is only assigned in doTakePhoto. If the activity is destroyed and recreated while the camera app is in front, the new instance has no file reference. The result arrives, and the branch dereferences null.

The cancel case is the simpler fix. The camera branch should run only when resultCode is RESULT_OK, because a cancelled capture has nothing to crop. For recreation, the file location has to survive in the saved state. The activity already keeps the path as a string in mFileName, which doTakePhoto probably sets alongside mCurrentPhotoFile; that needs confirming. Saving that string in onSaveInstanceState is easier than putting a File into the Bundle, and a String is the natural thing for a Bundle to hold. Then in onCreate I read it back when savedInstanceState is non-null and rebuild mCurrentPhotoFile from it. When no photo has been taken yet, mFileName is null. Writing a null string into the Bundle is fine, and restoring it leaves mCurrentPhotoFile unset, as before. I'll update the field's doc comment to say that the file now survives recreation.

The album branch passes data.getData() to getPath. For a content Uri, getPath runs managedQuery for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow and an unchecked moveToFirst. A provider that has no such column throws. An empty result, or a null cursor, breaks on the next call. I want all three cases to leave path null instead. So I'll guard against a null cursor, switch to getColumnIndex and treat -1 as "no path", and only read the row when moveToFirst succeeds. The existing comment already says that a null path is passed on to uploadImage unchanged. I'll reword it so it says null means "no file path found" rather than only "no authority". Whether uploadImage really does nothing visible with null is something I still need to look at. The expected behaviour is that nothing is uploaded and the screen stays. I'm leaving the managedQuery lifecycle comment alone.

The tests have to change with this. The old cancelled-camera test expected a crop screen that refuses, so it should now assert that no activity is started for result. In the same test, I'll start the camera again, note the path from the EXTRA_OUTPUT Uri, and recreate the controller. Then I deliver RESULT_OK for request 0x102 to the new instance and check that the crop intent's "PATH" extra matches. The album test should first return a content Uri from a provider with no data column, and confirm that the screen survives and uploads nothing. After that the regular gallery pick still runs and gets uploaded.